A few names in the app's view model say something different from what the code does, which keeps tripping up anyone reading it. The helper that returns the saved session's phone number is named as if it answered a yes/no login question. The task cooldown value is named in minutes but holds milliseconds, and a comment has to warn about that. The locally added feedback item is named as if it were a mock. Rename these so each name says what the value is. There should be no change in behaviour.

Today `identifyIsLoggedIn()` reads "mlv_saved_phone" from prefs and returns the phone, or null when it is empty. The startup sync uses it with `?.let` to decide whether to launch `restoreUserSession(phone)`. The name suggests a boolean check, but the callers actually use the returned phone. `savedSessionPhone()` describes what comes back, and the comment above it already says it returns the saved session's phone. Since the function is private, I only need to update it and the call site in this file.

In the cooldown calculation, `cooldownMinutes` is `taskCooldownMinutes * 60 * 1000L`, so it is in milliseconds. A comment currently starts with "Despite its name" to apologise for that. Renaming it to `cooldownMillis` lets the comment simply state the unit and keep the 5-minute example. The math stays the same. If `diff` is below the cooldown, the function returns the remaining seconds as `(cooldownMillis - diff) / 1000L`. Otherwise it returns 0. Because the comparison is strict, `diff` equal to the cooldown still gives 0. A missing entry in `_taskCooldowns` still returns 0L early.

In the feedback submit path, `mockFb` is the real item built after a successful `ApiResult.Success`. It is prepended to `_userFeedbacks`, so "mock" is wrong. I'll call it `localFeedback`. I considered deeper changes, such as returning a Boolean from the login helper or storing the cooldown as a Duration. Both would change signatures for no functional gain, so plain renames are enough. All three names are local or private, so nothing else in the project should need to change, though a quick search for `identifyIsLoggedIn` is worth doing anyway. Existing tests should pass unchanged. Any cooldown test should keep checking that a recent completion returns the remaining seconds and that an elapsed cooldown returns zero. Any feedback test should confirm the new item appears first in the list.